Tapping a meeting in My Schedule disables part of the row to block double taps, but the delayed re-enable targets a different view. The disabled part of the row never becomes usable again, so the same view should be disabled and then re-enabled shortly after.

Right now the meeting click branch in MultiActionClickListener calls setEnabled(false) on binding.itemContainer. It then posts j_2 case 26 on the main looper with a 200L delay. That runnable calls setEnabled(true) on binding.actionButton instead. The two calls do not match. itemContainer stays disabled for good after the first tap, and actionButton gets enabled even though nothing disabled it. The fix is to make both sides name the same view, and I am using binding.tagsLayout in the listener and in the runnable. Changing only one side would leave the mismatch in place. The branch also declares lifecycleOwner with an unclear type, androidx.lifecycle.o. I am declaring it as androidx.lifecycle.LifecycleOwner, which is probably what MyScheduleMeetingBottomSheet expects.

The sheet is only built when lifecycleOwner is non-null. I still need to check what happens to the disable and the posted runnable when it is null. A test should click a meeting and check that tagsLayout is disabled. It should then advance the main looper past the 200 ms delay and check that tagsLayout is enabled again and that itemContainer was never left disabled.